The device history list can crash or show inconsistent rows. The adapter's data is replaced on whatever thread calls `setHistoryList`, while the notify runs later on the main thread, so the list can read new data before it has been told. The adapter data should only ever change on the main thread, together with its notify.

In `setHistoryList`, once the records are filtered, `adapter.setmHistoryInfos(historyList)` is called directly. Only `notifyDataSetChanged()` and `updateListBackground()` go through `AppExecutors.postMain`. So between the swap and the posted notify, the list view can lay out or scroll against a backing list whose size no longer matches what it was last told. If the swap happens off the main thread, that is also a cross-thread write into adapter state. I'll move the swap into the same main-thread runnable, so data change and notify happen as one step. `historyList` is a parameter that the filtering reassigns or mutates, so I'll capture it in a final local `filteredList` for the runnable.

The javadoc's claim that this runs on a background thread through the io scheduler is out of step with how the result is delivered. I'll correct it to say main thread, and I'd check the presenter's observe scheduler to confirm. The note that `historyList` is mutated in place, so callers must pass a mutable list, still holds. Even when the caller is already on the main thread, posting only defers the swap to the next loop, and ordering against the notify is preserved. A test should pin down that the adapter's data is unchanged until the posted runnable runs, and that afterwards it holds the filtered list and the notify has fired.